The dialog binding classes in com.brivarex.rewards.databinding look up their child views through a helper in an unclear package, viewutil.WebKeyValueStore, and not through the standard view-binding lookup. Its name says nothing about view lookup, and it makes these bindings different from what the view-binding library normally expects. They should use the standard AndroidX view-binding helper for child lookup. Each binding's behaviour must stay the same: find each required child by id, and report a missing view the same way as today.

Right now, DialogCustomscrolldialogV2Binding's bind method runs a labelled missingId block. For each required child (the negative SecondaryButton, the positive PrimaryButton, the close ImageView, the ScrollView container and the content LinearLayout) it sets id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The sibling dialog bindings follow the same pattern. One of them calls a differently named WebKeyValueStore.findNestedView and passes the R.id constant directly. The helper's name tells nothing about what it does, and its argument order is the reverse of the usual one.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is view first, then id, so every call has to swap its arguments, not only the class name. The obvious shortcut would be a rename or a wrapper around WebKeyValueStore. That still leaves a non-standard dependency in every binding, so I would rather use the library method directly. The rest of bind stays as it is: the id assignment before each lookup, the null checks and the break to missingId. A view of the wrong class under a given id still fails the cast with ClassCastException, as the comments describe.

The same swap is needed in the sibling V2, Horizontal and Formap bindings. The findNestedView variant in the plain scroll-dialog binding needs it too. The remaining users of WebKeyValueStore still need a look before anyone decides whether the helper can go. A test should bind each of these layouts and check that every field is non-null. It should also check that a layout missing one of these ids still reports that id.